In the symptom panel, the local variables that hold the analysis managers and their results have names that do not match their types. A TongjingSymptomAnalysisManager is called "menstrual…", and the CustomSymptomAnalysisManager is called "ovulation…". A reader expects an ovulation analyzer and finds a custom-symptom one, which makes the fallback order hard to trust. The names and the comment should match the actual managers, and behaviour should stay exactly as it is.

When a day's record is shown, SymptomView builds a one-element list holding mCalendarModel.record. It runs three analyzers over that list and takes the first non-empty result: daily, then the manager returned by getMenstrualAnalysisManager, then CustomSymptomAnalysisManager.getInstance(). The second manager's type is TongjingSymptomAnalysisManager, yet its variable and result list are named "menstrual". The third is a custom-symptom manager, yet it is named "ovulation", and the comment repeats "daily, menstrual, ovulation". Nothing in this code involves ovulation, so the name misleads anyone trying to work out which analyzer wins.

I am renaming by type: tongjingAnalysisManager and tongjingLists, customAnalysisManager and customLists. The comment changes to "daily, tongjing, custom". I am leaving the accessor name getMenstrualAnalysisManager alone. Renaming it would reach into AnalysisController and every caller of it, and this work is only about local readability. The same mismatch appears in DailySymptomAnalysisManager, where the tongjing manager is held as menstrualAnalysisManager and the custom one as duqManager, whose meaning is unclear. I am renaming those locals too, so both places use one vocabulary.

This is a pure rename. The null and size checks, the order of the else-if chain, and taking index 0 of the first non-empty list all stay the same. All three analyzers still run even when the first returns a result. The check that matters is that every reference is updated, so the code still compiles. A test that feeds records hitting each analyzer in turn should show the same daily-then-tongjing-then-custom order it showed before.